RteSearchOutBook, called through the host, should return the insured's name for the post record that holds a given letter. When the letter number is shorter than its fields, it comes back blank, because the out-letter and post records store it at different widths (iLetterNo T 20, letterNo T 24). Letters should match whatever their length.

The lookup walks the postunderwrt@cunderwrite records. It returns a blank when the policy number differs. When ilno compares equal to bean.getLetterNo(), it returns preName plus firstName, a space, and lastName. The comparison is a raw compareTo. The letter arrives from outletter@cunderwrite's iLetterNo, a T 20 field, but is matched against letterNo, a T 24 field. A short letter probably carries different trailing padding on each side, so the two values never match and the name is never returned. The existing test hides this because its letter is a 24-character string that fills the wider field.

I will trim both sides before comparing. This is the smallest fix and leaves the policy check and the returned name as they are. Trimming only one side would still fail if both values are padded. Changing the field widths would affect other readers of these records, so I am not doing that. In the test, I will change the letter to a short value, "B0000001", and note both widths in the class comment. The test then pins down that a letter shorter than both fields still finds the post record and returns the name built from "Mr", "Somchai" and "Dee".